The real-name verification page that WebViewUtil.VerifiedHtml opens is loaded over plain http. The verification start URL and the completion URL that closes the screen both need to use https. The page sends the user id and token in its query string, so they should not travel unencrypted.

Right now VerifiedHtml builds an Intent for WebViewActivity. The "Url" extra is the http Idcheck address with gameid, userid and token appended, and the "endUrl" extra is the http Idcheckcpl address. From the test it looks like the activity finishes when a finished page URL starts with endUrl. That means both values have to change scheme together. If only the start URL moved to https, the page that loads at the end would report an https address, it would no longer match the http endUrl, and the activity would never close.

I'm changing both strings in WebViewUtil to https and leaving the query construction alone. The test needs matching updates. The last loaded URL should be the https Idcheck address with userid and token. Finishing on the Idcheck page itself should not close the activity. Finishing on the https Idcheckcpl page should close it. Other places in the project may still use http and need a look separately.